The brush base class has a field named `texture`, typed `BitmapPool`, and it is set with `setTexture`. Each brush uses it only to step along a quadratic curve and get stamp points. The name suggests it holds texture pixels, which misleads anyone reading or extending the brushes. Rename it so the field and its setter say what the object is used for.

In TileTextureBrush's curve drawing, the code first checks whether `texture` is null. If so, it logs "no quad tool" and creates a `BitmapPool`. It then calls `setStep(radius)` and `interpolate` on it, and reads `getPointCount` and `getPoints` to place the tile stamps. Nothing here touches a bitmap. The object is a curve stepper, while the brush already has a separate `bitmap` field for real pixel data. The same pattern shows up in MosaicBrush, GlitterBrush, ScatterBrush and NecklaceBrush. So this is a naming problem in the shared base class, not something one brush can fix locally.

I'll rename the field on `Brush` to `curveStepper`, rename `setTexture` to `setCurveStepper`, and update every brush plus the PaintEngine call sites. PaintEngine already calls its own instance `curveStepper`. I'm not renaming the `BitmapPool` type itself, which would spread the change much further.

Behaviour stays the same: the null fallback, the log text and the step values all carry over unchanged. The step here is still `radius`, which the comment says is 30% of size. Any other subclasses or reflection-based uses still need a search. A test should check that stamp counts for a fixed curve and size are the same as before.